The four help pages and the credits page give too little information. The help text is a few terse sentences: it never says that you play against the computer team, how long a turn lasts, what the on-screen turn counter, wind bar and weapon box mean, or how each weapon behaves. Cursor weapons are not named and there is no way given to cancel them. The credits page is one line of placeholder text. I want each help page to be a readable, line-by-line guide, and the credits set out by role, so that a new player can learn the game from the menus.

Today entries "71" to "74" in the text table hold two short paragraphs each, joined by a single "|". Entry "82" holds the credits as three "|"-separated pieces. At startup the loop parses each key with Integer.parseInt and stores the string in this.text, so rewriting the strings is enough. No lookup code has to change. The problem is the content. Page 71 puts turns and all the movement keys into one long line. Page 72 covers firing and weapon change in two terse lines. Page 73 refers to "targeted weapons" without naming them. Page 74 says nothing about damage, health, or how to leave the match.

I will keep the same four keys and the same "|" separator, and add "||" to make blank lines between groups. The separator already exists, so short lines plus spacing are easier to read on a small screen than long wrapped sentences. Each page gets one theme. Page 71 covers turns, walking, jumping, aiming, the camera, wind and the turn counter. Page 72 covers firing and each weapon family, and it names 0 or # to change weapon and * to go back. Page 73 covers the cursor weapons, cancelling with the right soft key, and what the air strike, teleport, girder and rising punch do. Page 74 covers craters, damage, drowning, winning and the quit box. I reword the existing sentence about the 180-second trial. The credits get Design, Programming, Graphics and Sound headings, each with a blank line before it.

The pages will be much longer now, so the text box has to scroll and wrap them correctly. I still need to check whether every key named in the text really does what it says, for example # and * for weapon change and the soft keys. In the screen class, the loop that draws hint lines from index lines.length - 2 down to 0 offsets each line by j * 15, which stacks the lines in reverse. Multi-line text makes that visible, so the offset should be based on lines.length - 2 - j.

In the flow test I want assertions in place of the bare paint calls. Each help page should show white glyphs in the text box from row 40 down. On the options screen, pressing 8 should set scrollB to 1 and still leave text visible from row 70. A small helper can scan a band of columns for pure white pixels and move row by row down to a limit.